The electronic-invoice presenter casts its view to the concrete UseElecInvoiceActivity whenever it needs the platform's entity type. That ties the presenter to one Activity class and fails on any other view implementation, such as a test double or a different screen. The presenter should read the entity type through its own view reference, without casting.

The presenter decides shop-count logic in two places. When it builds the initial view state, entity types 1 and 3 get a fixed count of 2, and other types use suitShopNumber. In checkSuitShop, entity type 1 gets special handling of the apply-entity-id string. Both places reach the platform with ((UseElecInvoiceActivity) view).platform. The cast is the real coupling: a presenter that follows a contract should not know which Activity sits behind it. A view that is not that Activity would throw a ClassCastException.

I'll use view.platform directly. For that to compile, the view field's type has to expose platform, so the view's declared type or the contract probably needs to change. That file still needs a look. A getter on the contract interface would be the cleaner alternative, and it is worth weighing. The conditions themselves stay identical. A test should use a non-Activity view with entity types 1, 3 and another value, and check the shopNum passed to initElecInvoiceView and the handling in checkSuitShop when the id list is empty.